The lobby's room menu has no automated coverage past entering a table. Nothing checks that its four entries work: your own record, the two top-player lists with paging and refresh, and the friend list. Nothing checks that edition 10 switches to the weekly lists with their own titles, or that the friend list acts differently in a zone of type 25 (jump to a friend's room, close back to the map) than elsewhere (show records, delete on the server, close back to the room list). These flows are easy to break without anyone noticing, so we want end-to-end tests that pin them down.

The room list's menu opens on FIRE and runs an entry on a second FIRE after some DOWN presses. Entry 0 shows the player's own record as a message. Entries 1 and 2 open FriendListScreen on a top list. Entry 3 opens the friend list. FriendListScreen exposes category, items, pageOffsets and pageOffsetsExt. Its soft-left menu depends on the zone: in a type-13 zone it reads Xem thành tích, Cập nhật, Xem Thêm, and elsewhere only Cập nhật, Xem Thêm. I add small private helpers in LobbyTest for the room menu, the friend-list menu, the item vector and the offsets arrays. That keeps each test a readable run of key presses and assertions. They build on the shared helpers in the Midlet base class (pickTown, await, message, label, tap, selected, set), which probably already cover what I need.

For job 6 I start in the LEFT town. The own-record message must read exactly "Tên: NguoiChoi\nCấp: 12\nĐiểm: 0". Entry 1 gives category 1 with CaoThu1 first. Xem Thêm moves pageOffsets[0] to 1 and CaoThu6 comes first. After two more presses the offset is 2, not 3, so paging stops there, and I pin that cap. Cập nhật must keep the offset at 2 and show CaoThu11. Xem thành tích on that row shows "Tên: CaoThu11\nCấp: 10\nĐiểm: 45" and returns to RoomListScreen. Entry 2 opens category 2. Its paging must run on the separate pageOffsetsExt array, and I check that by asserting DaiGia6 after one Xem Thêm. Checking both arrays matters because sharing one offset array between the lists is an easy bug.

Edition 10 gets its own test. I set GameMidlet.edition to 10 and restore it to 0 in a finally block, because the tests share one MIDlet and a leftover edition would break later tests. The town is the RIGHT one, which is not type 13, so Xem Thêm is menu item 1 there. The test expects categories 3 and 4, Painter titles "Cao thủ tuần" and "Đại gia tuần", and pageOffsets[1] stepping to 1. That last check shows the weekly list pages in its own slot.

Job 7 splits on zone type. Picking RIGHT then DOWN lands in a type-25 zone, and I assert Transition.type is 25 so the test fails loudly if the map data moves. There the centre command is Chọn. Choosing Minh must give "Minh không ở trong phòng nào" and go back to the room list. Choosing the long-named friend must open TableSelectScreen with roomId 5. Đóng must return to CityMap, not the room list. Rows are chosen by name with a DOWN loop rather than fixed counts, so list order is less brittle.

Outside type 25 the friend list is category 0 and the centre command is Nhắn tin. A second tap on the already-selected row, at y 55, must show Lan's record. Delete via soft-left must report "Đã xóa Lan ra khỏi danh sách" and drop the list to 2 items. After Đóng, the room list has to get its own bounds back, so six DOWN presses leave the selection on its last row, 7. Finally I clear the cached friends to null and reopen the list. It must refetch and still hold 2 items with Minh first, which proves the delete reached the server and was not only local.

Alongside this, the base class gains press, a keyPressed without the release, and ended. These serve the new leave and account tests, where a confirm ends the MIDlet. They do not affect these lobby tests beyond key now delegating to press.